The duty arrangement screen crashes when a duty plan entry has a proxy whose duty-on user does not appear in the loaded teachers list. This can happen, for example, when that teacher has left or is otherwise not returned. The list should still render. The covering person's name should be left blank, and the "由（…）代班" wording should stay in place for both leader and non-leader rows. One stale proxy reference should not take down the whole page.

In the child view binding, the row looks up the duty user in allTeachersMap. If the entry carries a ProxyBean, it also calls allTeachersMap.get(proxyBean.getDutyOnUser()).getName() inline. That happens in two places: the leader branch, which builds an Html.fromHtml string with a red asterisk, and the plain-text branch. When the map has no entry for the duty-on uuid, get returns null and getName throws. The existing comment openly states this assumption. The duty user itself is treated the same way, but that case is outside the problem at hand, so dataBean stays as it is.

I'll resolve the proxy name once, before the branching. When proxyBean is non-null, look up the on-user. If that lookup finds nothing, use an empty string. Both branches then concatenate onName. This removes the duplicated lookup and keeps the leader and non-leader texts in sync. I'm choosing an empty name over skipping the "代班" suffix, because the proxy relationship still exists and hiding it would misreport who is on duty. The comment needs updating to state the new contract. A test should bind a row whose proxy's duty-on uuid is absent from the map, for both isIsLeader true and false. It should assert there is no exception and that the text reads "name由（）代班", with the asterisk markup kept for leaders. A present on-user should still show the name.